Collections that convert message property values into generic lists still check for the old mail-specific enumerable interface. Other parts of the project now expose collections through the shared collections2 interfaces. Those values are skipped instead of being copied element by element. The conversion should recognise the shared collection interface so multi-valued properties keep their items.

Right now toGenericList in MapiMessageItemBase asks TypeHelper whether the value is an instance of the mail package's IEnumerable. If it is, it walks getEnumerator with hasNext and next, adding each item to a fresh List. Classes such as GroupCollection, StringCollection and StringDictionary now implement ICollection3 from collections2, and their iterator returns an IEnumerator2. So a value built from those types probably no longer matches the old check and never gets its items copied. I want the instance check and the iteration to use ICollection3 and IEnumerator2, calling iterator() the way EnumerableHelper.count and the signer enumerators now do.

The loop body stays as it is. Only the type test, the cast, the enumerator type and the call from getEnumerator to iterator change. What happens to a value that fails the check is handled further down in the method, which I haven't reread yet, so that needs a look. Any other callers in this class that still rely on the mail IEnumerable probably need the same treatment. A test should pass an ICollection3, for example a StringCollection, and check that every element lands in the returned list in iteration order.